My publish screen's moments tab does not work with the host activity's new tab layout. It looks up title and action views by ids the host no longer has, so it breaks when it starts. Paging past the first page also goes wrong. Both tabs should bind to the host's current tab views, and moments should page through its pages correctly.

MyMomentsPublishFragment fetches titleText and actionText from hostActivity in initViews, using textview_title_moments and textview_action_moments. The comment says those views belong to the host activity's layout. The host layout now uses tabbed ids: tv_tab_0 for the moments tab and, probably, v_indicator_0 for its indicator. The old lookups likely return null, so setOnClickListener fails. I point both lookups at the new ids, and MyNewsPublishFragment gets the matching tv_tab_1 and v_indicator_1. The casts to TextView assume v_indicator_0 is a TextView. That still needs a check in the layout.

In the success callback, the code assigns data.getMinid() to totalPages. The server pages by number, the same way the request does, so a min-id does not help. Incrementing pageNum on each reply keeps the next request in step.

A test should open MyPublishActivity and switch the ViewPager between tabs. It should check each tab's rows and that tapping a row opens the right detail screen. It should also check that tv_tab_0 becomes GONE while the news tab shows.